Several screens, including the wallet card help screen, look up their strings through a separate StringRes alias instead of the app's generated R class. All string lookups should go through R.string so the codebase uses one consistent resource reference and no longer depends on the alias.

Today WalletCardHelpViewController imports lt.telrimex.app.StringRes and builds its header with resources.getString(StringRes.card_help_header). The same pattern runs through the other controllers, the account store, the shop adapter and the birthday offers screen. StringRes seems to be an indirection over the generated string resources. Keeping both access paths is confusing, and it ties callers to an extra symbol that probably exists only to point at R.string. The simplest fix is to import lt.telrimex.app.R and reference R.string.card_help_header directly, and not keep or extend the alias.

The resource names stay exactly the same, so the shown text should not change. What I still have to check is that every key used through StringRes really exists under R.string with the same name, camelCase ones like settingsApplicationHeader included. I also need to confirm that no file still imports StringRes before the alias goes away. In ShopInfoAdapter, R is already imported, so there I only drop the StringRes import. For a test, a build that compiles with no StringRes references is the main check. Beyond that, one UI assertion should confirm the card help header text is still the same.